On the refund detail screen, the pull-to-refresh spinner keeps spinning forever when the request fails or the server returns a non-success code. A failed load-more also leaves the list stuck in its loading state. Both should end cleanly, and the user should be able to retry.

Right now `refreshLayout.finishRefresh()` only runs inside the branch where `getApi_code()` equals "0". Any other code leaves the refresh indicator running. The outer `_onError` is empty, so a network failure leaves it running too. I'll move the finish call to the top of `_onNext`, before the code check, so every response ends the refresh whatever its status. I'll also call it from `_onError`, keeping the null guard on `refreshLayout` in both places. Putting it only in `_onError` would miss the non-"0" responses, which still arrive through `_onNext`.

The load-more request's `_onError` is also empty. I expect `index` was incremented before that request was sent, so on failure I'll decrement it, so the next attempt asks for the same page again. Then I'll call `refundDetailAdapter.loadMoreFail()` so the adapter leaves the loading footer and offers a retry. Tests should check that the refresh stops on a non-"0" code and on an error. They should also check that a failed load-more keeps the page index unchanged and shows the fail state.